Verbose logging across the app still goes through the `Logger2` class in the framework's logging package. `Logger` is meant to be the one logging entry point. Leaving `Logger2` call sites in place keeps two parallel logging APIs alive, which confuses contributors and prevents the old class from being dropped. Every `catchVerbose` call and its import, including those in the live-item drag-and-drop callback, should move to `Logger`. Tags and message text must stay exactly as they are, so existing log filters and log output stay meaningful. Drag, drop and swipe behaviour must not change.

Right now this item touch callback logs through `Logger2.catchVerbose` at several points. It logs in `getMovementFlags`, twice in `onMove` (the raw from/to adapter positions, then the recorded start and final positions), in `onSwiped`, and in `clearView` just before it decides whether to report a drop. It imports `Logger2` from the framework logging package for this. The logging has no effect on behaviour. It only records how a drag progresses.

The need is consolidation rather than a bug. The project is moving to `Logger` as its single logging class. `Logger2` call sites are spread across many unrelated files: the live adapter's click listener and view holder, the OkHttp interceptor bridge, the bubble tail view, the permission helper, the JNI bitmap cache, the grid pager views, the Qiniu server helper and the face session. As long as any of them remain, `Logger2` cannot go away. So this callback has to move together with the rest.

I'll do a plain rename at each call site. The import becomes `re.vilo.framework.logging.Logger`, and every `Logger2.catchVerbose(tag, msg)` becomes `Logger.catchVerbose(tag, msg)` with identical arguments. I considered wrapping the calls in a local helper, or bringing the messages in line with the field names (`mStartPosition` in the text versus the `startPosition` field). I'm not doing either. Changing message text would break anyone grepping logs for the old strings. A helper adds indirection for no gain. The tag "CustomLiveView_SimpleItemTouchHelperCallback" stays even though the class is named `ItemTouchCallback`, for the same reason. I need to check that `Logger` actually exposes a static `catchVerbose(String, String)` with the same meaning as `Logger2`'s. I'm probably right that it does, since it is meant as the replacement, but I should confirm it. I also need to check that it filters by verbosity the same way, so that release builds don't start emitting these lines.

Edge cases are few because no control flow changes. The guards stay as they are: negative view types or fewer than two items return empty movement flags, mismatched view types refuse the move, and `startPosition` is recorded only while it is -1. In `clearView`, a drop is reported only when the holder's adapter position is non-negative, the start differs from the final position, and the start isn't -1. Every log statement sits outside those conditions or before them, so swapping the logger cannot reorder side effects. The argument expressions that call `getAdapterPosition()` are evaluated exactly as before.

Beyond this file, every remaining `Logger2` import and call in the project has to move in the same pass, or the build is left half-migrated. After that I'll search the whole codebase for `Logger2` to confirm nothing is left. Only then can the class be deprecated or deleted, and that step belongs in a separate change.

No dedicated unit test is really needed for a mechanical logger swap. Compiling the module proves the new import and method resolve. For confidence, a drag-and-drop check on the live list (reorder two same-type items, then drop one back where it started) should show the same move and clear events as before. The verbose output should keep the same tags and text under `Logger`.